The login screens (phone number entry and the SMS code screen) sit on their own fragment base class. The menu screens import the shared base from an older package. We want every screen on the one shared base, so that field injection and view-model creation work the same way everywhere.

Today OtpFragment and PhoneNumberFragment extend HiltLoginFragment, which probably repeats the attach-time injection. The menu fragments import BaseFragment from app.common.core.ui.home.menu. The shared BaseFragment in app.ui.home.actions needs a contentLayoutId. In onAttach, guarded by the injected flag, it casts generatedComponent() to AppComponent and calls inject(this). The login fragments inflate their own bindings and pass no layout, so I give the constructor a default of 0. A bigger problem is that inject(this) is typed as BaseFragment. Members injection then probably fills only the base's fields, so OtpFragment's dataStore and analyticsTracker would stay unset.

Rather than keep a second base class, I move the component call into a protected open inject(component). Its default is the AppComponent path, and a screen with its own injector on the component overrides it. I still need to check that the login fragments add those overrides and that the component has matching methods. I also need to check whether HiltLoginFragment can be deleted, and that the menu fragments' imports now point at app.ui.home.actions. Tests should pin down that the @Inject fields are set after attach, that injection runs only once when the fragment is re-attached, and that view models still come from the default factory.